When a delete broadcast arrives carrying medical events, the receiver appends the events' values to whatever pendingTabs already holds, and it fails if that list was never created. The pending list should hold exactly the values of the events in that broadcast.

Today DeleteDataReceiver copies KEY_CLASS_TYPE and KEY_DATA_TYPE from the intent into selectedKey and pendingKey. When pendingKey is "KEY_MEDICAL_EVENT", it reads the ArrayList under KEY_DATA_TO_DELETE and adds each MedicalEvent's value to activity.pendingTabs. It never creates that list. The comment admits the list "must already exist". If nothing set pendingTabs earlier, the add throws. If an earlier broadcast left values there, the stale entries get mixed into this deletion.

The fix is to give pendingTabs a fresh ArrayList right before the loop, inside the medical-event branch, and to update the comment to match. I considered adding a null check that only creates the list when it is missing. That would still carry over old values, so I'm not doing it. The non-medical path is unchanged. A test should send two medical-event broadcasts in a row and check that pendingTabs holds only the second broadcast's values. It should also send one when no list existed before and check that nothing throws.